The Add Receipt Return screen, like several other stores screens, casts every value it reads from the user session to String by hand. The casts add noise and IDE warnings. Read these values directly, with no change in what the screen does.

In init(), AddReceiptReturn reads three values from Session_Manager_User.getInstance(this).getUserDetails(): "stores_uid", "user_type" and "location_id". It stores them in stores_uid, stores_utype and location_id, putting an explicit (String) cast on each one. Dropping a cast only compiles if the map's get() already returns String, so I'll check the declared return type of getUserDetails() before I rely on that. If it is typed that way, the casts are redundant and only clutter the code.

Removing the cast leaves runtime behaviour as it is. A missing key still yields null, just as it did with the cast. The same cleanup belongs in the sibling screens that read "stores_uid" the same way, and in DeliveryConfirmation's Gson results, where a TypeToken type already gives the list type. A compile with no redundant-cast warnings, plus a quick check that the three fields still load from a logged-in session, covers it.